The WeChat callback activity and other callers, such as the gift animation presenter, still serialize and parse JSON through the old JsonUtils helper in the utilcode package. The project is consolidating on the Gson-based helper in that same package. These callers need to move over so that one JSON helper is used throughout. WeChat login and share handling should keep behaving the same after the move.

Today BaseWXEntryActivity logs the incoming request with JsonUtils.toJson. In onResp it turns the BaseResp into a JSON string and reads it back as a Map so it can pull out "code". In the OkHttp callback it parses the token response body into SyWxAuthModel with JsonUtils.fromJson. GiftAnimPresenter uses JsonUtils.toJson to attach the current gift to its 453 and 451 error events. The goal is to route all of these through GsonUtils. The plan is to swap the import and call GsonUtils.toJson for serializing. For parsing, I call fromJsonStringWithDefault and leave the call sites otherwise untouched rather than restructure them.

The edge cases are in parsing. The response body may be null, since the code already logs "null" for that case. onResp also dereferences map with !!. I need to check how fromJsonStringWithDefault handles null or malformed input, and what "default" it returns, because the result decides whether wxAuth or map can end up null or empty and crash later. The Map parse may also type numbers differently, for example as doubles, so the code that reads "code" and other fields needs a look. Other files still importing JsonUtils need the same swap. Tests should pin down three things: a successful BaseResp yields the "code" entry, a valid token body parses into SyWxAuthModel, and a null body does not throw unexpectedly.